The helper class in com.zenvonex.teld.app.utils that holds the service base addresses (vsmsgUrl, userApiUrl, smsApiUrl, ascsgUrl and others) is named ApiUrls, which says little about what it is. We want it known by a name that says it is the app's URL configuration. Every screen that builds a WebHelper request should refer to it under that name, so the codebase reads consistently and callers are easy to find.

Right now MyVoucherMainActivity imports com.zenvonex.teld.app.utils.ApiUrls. Both of its voucher requests call webHelper.setServiceIp(ApiUrls.vsmsgUrl): the list request that switches on companyId, and the VSM-GetVoucherCountByType count request. Many other activities use the same holder the same way, for userApiUrl, ascsgUrl, rrcsgUrl, smsApiUrl, serviceIpUrl and basesgUrl. I'm renaming the class to UrlConfig rather than adding a second class or a forwarding alias. An alias would leave two names for one set of addresses, and callers would drift between them. A straight rename keeps one source of truth, and the compiler flags every spot I miss.

In this file the work is the import and the two setServiceIp calls. The module strings, the parameters and the companyId logic stay as they are, and the comment that ties the two companyId checks together still holds. The same edit is needed in every other file that imports ApiUrls, including ones I haven't opened yet, so I'll search the whole project for the old name. There's no behaviour to test beyond a clean build. It is worth checking that a voucher request still goes to the same vsmsgUrl host.